Two problems in Actor. A sprite can come out cut off or missing when an earlier draw left a narrow clip on the Graphics. Separately, when a hero hangs from a rope, the ground search below the hero gives up before it reaches the floor. The sprite should draw in full, and letting go of a rope should land the hero.

The sprite drawing path looks up the frame's metrics from fontMetrics at frameIdx * FRAME_SIZE and draws using whatever clip the Graphics still carries. An earlier draw, such as a HUD element or a tile, may have narrowed that clip, so the sprite can be cut off. I plan to reset the clip to a fixed 1000 by 1000 area from the origin before drawing, rather than saving and restoring the clip around every caller. That is probably large enough for any surface here, though it is worth a quick check.

In the floor snap, the upward loop stays at 16 steps. The downward loop now probes 24 pixels with isFloor(posX, posY + 1). On a rope the feet hang about 40 px below the hands, so that search stops short. I will raise its cap to 48, which leaves some margin. A test should check that a sprite drawn after a narrow clip appears in full, and that letting go of a rope over ground settles the hero on the floor row.